The cleanroom batch transfer object has become hard to read and maintain. Its fields and accessors are in no useful order. plantDepartmentDescription sits far below plantDepartmentCode. machineCompartmentID and remark come straight after the batch card ID. The lists of container numbers, delivery dates and route numbers are buried in the middle among the batch status fields. Please reorder the class so related data sits together and the accessors follow the same order as the fields. Callers, accessor names, types and serialized form must stay exactly as they are.

Right now DTOCleanroomBatch declares internalBatchCardID, then machineCompartmentID and remark, then the batch number, creation data, plant department code and batch status. After those come repairBatch, the closing data, the washing process duration and description, and the internal batch card number. The container, delivery date and route lists follow, then machine code, machine compartment code and plant department description, and only then the washing, drying and rejection users and dates. The getters and setters follow that same order. Nothing is wrong functionally, but the order seems to reflect when fields were added rather than what they mean. That makes the class awkward to scan and to compare with the rest of the batch code.

The order I want is clearer. The core batch columns come first: card ID, batch number, creation date and user, plant department code with its description right beside it, batch status, machine compartment ID, and closed user and date. Then the step-by-step workflow users and timestamps, which I leave in place. Remark and washing process description go just before washingProcessID. Washing process duration and repairBatch go after clonedBatchNumber. The lookup and display data go at the end, just before batchCart: internal batch card number, the three lists, machine code and machine compartment code. Each getter and setter pair moves with its field, so reading the fields tells you where to find the accessors.

I could also split this DTO into nested objects, for example a washing-process part or a display-lookup part. That would force changes in every mapper, persistence delegate and client that reads or writes these properties, and I have the whole project to consider. A pure reorder keeps every name, type and signature. The odd getRepairBatch returning a boolean also stays as it is, because renaming it to isRepairBatch could break bean mapping or callers that use the current name.

The edge cases are about anything that depends on declaration order. Java serialization matches fields by name. serialVersionUID stays at 1L and no field is added or dropped, so serialized instances should still read back. Reflection is different: getDeclaredFields usually returns fields in source order, though that isn't guaranteed. Any generic exporter, JSON serializer without explicit ordering, or table model built from the fields could change its column or property order. I need to check whether PersistentObject or any consumer of this DTO walks its fields reflectively. If one does and the order is user-visible, that has to be settled explicitly rather than left to declaration order.

Other files in this change, such as the new BPA plant department DTO and the packing note and scan persistence pieces, don't touch this class's API. Nothing outside this file should need editing for the reorder itself. I'll keep the existing imports of List, Date and Timestamp, since all the typed fields remain.

A test should check that nothing observable moved. Reflectively compare the set of declared field names and types, and the set of public getter and setter signatures, against the current ones. Set every property through its setter and read it back through its getter, covering repairBatch, washingProcessDuration, remark and the three lists in particular. Finally, serialize an instance with Java serialization, read it back and check that the values match.